The currency-marketing screen has fallen out of step with the rest of the app. It parses the order response with a JSON class whose methods have unclear names, reads the user through an accessor the other screens no longer use, implements the confirm dialog's callbacks under old method names, and posts the Alipay order request to a hardcoded address. It should build and behave like the sibling payment screens: the same user lookup, the same dialog callbacks, standard JSON parsing, and the services endpoint from app configuration. That way changing the server in one place reaches this screen too.

Today the activity loads its page with the user id from `MyApplication.getHelper().getUserInfo().userId`. The download prompt implements `onConfirm`, `onCancel` and `onDismiss(int)` on `ConfirmDialog.ConfirmListener`. `requestAlipayOrder` posts to a literal URL and wraps the reply in `org.a.c_2`. It reads "Status" through `d(...)` and "Data" and "SuccessStr" through `h(...)`, names that say nothing about what they return. The other activities in this group are moving to `getUser()`, to `onFirstButtonClick`/`onSecondButtonClick`/`onItemClick(int)`, and to `org.json.JSONObject`. Left alone, this file probably won't compile against the updated helper and dialog interface.

I'll match the sibling screens instead of writing local adapters or keeping a private copy of the old JSON type. `JSONObject` is the standard Android class, and `getInt`/`getString` map directly onto how `d` and `h` are used here: an integer compared against 1 and 0, and strings passed to `AlipayHelper.pay` and `UiUtils.showToast`. The endpoint comes from `AppConfig`, which already supplies `currencyMarketingUrl`. The other payment screens read the same services URL from there, so one switch of environment covers them all. The dialog callbacks keep their bodies. The first button still dismisses and starts the download from the URL passed in, and the second button and item click still just dismiss.

On edge cases, `getInt` throws `JSONException` when a key is missing or has the wrong type, and `getString` throws when a key is missing. That lands in the existing `catch (Exception e)`, which prints the stack trace. That catch comes right after `UiUtils.dismissLoading()`, so the loading dialog is already gone by then. I should still check that `AppConfig` exposes the services URL under the name the other screens use, and that `getUser()` returns the same object `getUserInfo()` did, so `userId` means the same thing.

A test should check four things. The order request goes to the configured services URL. A response with Status 1 passes the "Data" string to `AlipayHelper.pay`. Any other status shows "SuccessStr" in a toast. The first dialog button starts the download and the other two only dismiss. The loaded page URL should carry the `getUser()` id and `State=2`.